On the BB chat screen, choosing to reply to or quote a message in the chat list does not show the quote bar above the input box. The chat view's callback routes that action into a send path, so the user's quote becomes an outgoing message. The chat view's callbacks should drive the screen's own behaviour: replying shows the quote bar for that message, and multi-select, forwarding and group calls use the screen's existing handling. The wider chat list screen has the same kind of misrouting and should be brought in line.

Right now the chat view's callbacks are an anonymous object built inside the initChatList extension on BBChatActivity, in a separate file. That same function also creates the view and applies the highlight, last-seen and long-click settings. Its showTextMessage override hands amid, aUid, the sequence and the type to sendMessageAsync. So a quote request from the list ends up as a send. The activity already has showQuote, which fills binding.quoteBinding and tags it with the message id, but it is private. Code in the extension file can't reach it, or forwardMessage, enterMultiSelectMode, startGroupMeeting, panelHelper, chatId or chatSettingState.

I plan to pull the callback object out into its own extension, chatViewCallback(), next to initChatList. initChatList keeps building the view and its settings and sets this object as the delegate. To let the callback call the activity's real handlers, I'll widen those members from private to internal. That keeps them inside the module without making them public. The other route would be to move the callback back into the activity as an inner object. But the chat list screen already keeps its callback in a separate ChatViewCallback class that holds the activity, and I'd rather keep the two screens consistent than grow the activity further. In the same pass, that class moves from activity.showTextMessage to quoteMessage, and from updateMessageList to showEditDialog. setChooser now calls enterMultiSelect instead of only storing the chooser. The activity gains an internal forwardMessage for the list's Forward item, and the list view gets show() after it is added.

On edge cases: CharSequence is nullable in the callback, but showQuote and quoteMessage take a non-null content. When the sequence is null I return early and show nothing, rather than passing an empty string. setChooser with a null chooser also returns without entering multi-select. forwardMessage on BBChatActivity keeps its default showTips, so existing callers inside the activity don't change. I should also check other callers of the renamed or rerouted activity methods, such as the old showTextMessage and updateMessageList on ChatListActivity, so nothing dangles.

A test should pin down that a showTextMessage callback on the BB screen makes the quote bar visible with the message id as its tag, and that no message is sent. A null sequence should leave the quote bar untouched. On the chat list screen, a setChooser call should hide the input box and enter multi-select mode.